The horizontal dock no longer lines up with the drawer listener contract that the drawer views call. Taps, presses, drag requests and slide progress are reported under one set of names, and the dock answers to different ones. The dock should launch, show options for, and drag its items again, like the other drawers.

Right now AppDrawerView reports events as onItemClicked, onItemRequested, onItemPressed and onProgressChanged. OnAppDrawerListener declares onItemMoved, onItemDragged, onItemRemoved and onScaleChanged. NewDockHorizontal overrides onDragHover, beginDrag, setHidden_unused and dragItemOut. QuickDrawer uses yet another set. None of these agree, so the @Override methods cannot all match and the dock's handlers are never reached. I'm settling on one vocabulary across the interface, the caller and every implementer: launchItem, onItemFocused, startDrag and setSlideOffset.

For the dock I'm mapping each method by what its body does, not by its old name. onDragHover offsets the rect by getLeft/getTop and has the launcher open the item, so it becomes launchItem. beginDrag shows options in touch mode when the launcher is unlocked, so it becomes onItemFocused, the callback notifyItemPressed sends. dragItemOut starts the drag and becomes startDrag. The empty setHidden_unused becomes setSlideOffset. I'm renaming rather than adding adapter methods, and keeping @Override so the compiler catches any mismatch. NewDockVertical and other implementers probably need the same treatment. A test should check that a tap launches the item with the offset rect, and that pressing or requesting an item does nothing when the launcher is locked.